The address picker popup tracks which level it is on (province, city, district) with the bare numbers 0, 1 and 2. They are scattered through the tab click handlers, the map from level to tab TextView, and the check that decides whether to load the next level or stop at the district. The level meaning is easy to misread and to get wrong when editing. The code should use the named level values instead, so the intent is clear. The picker's behaviour must stay exactly the same.

Right now `currentLevel` starts at 0, and the three tab listeners set it to 0, 1 or 2. `tvMap` keys the province, city and district TextViews by those same literals. After an item click, the code hides `tvSelect` when `currentLevel == 2` and otherwise advances the level before the request. The comment on that advance says why: `onSuccess` stores the result under `currentLevel`. Nothing in this is wrong, but a reader has to keep the "0=省, 1=市, 2=区" comment in their head to follow any of it.

I'll swap the literals for `LEVEL_PROVINCE`, `LEVEL_CITY` and `LEVEL_DISTRICT`. The class probably already defines these in its companion object, so I need to confirm they exist with the values 0, 1 and 2. I'm keeping `currentLevel` as an Int rather than switching to an enum. The code does `currentLevel++`, uses the level as a key in `selectedMap` and `tvMap`, and probably compares levels by order in the click handling. An enum would force me to rewrite all of that for no behavioural gain. Because the increment stays, the constants have to remain consecutive and ordered from province to district. I'll leave the inline comment on `currentLevel` as a reminder of that.

Other places in the class may still use raw numbers, such as the loop that removes deeper levels from `selectedMap` and whatever `onSuccess` switches on. Those still need a look so the class is consistent. A test should walk the picker from province through city to district and check three things. At the district level `tvSelect` becomes invisible and no further request is made. Tapping an earlier tab shows that level's list again. A new choice at that level clears the deeper selections.